The SlipButton toggle breaks when it isn't given exact dimensions. With wrap_content or an upper bound, it reports the raw measure specs as its size, and the rects used for drawing are never created, so drawing fails. Separately, tapping it without a change listener set throws. It should size itself to its background images, within any bound, and work with no listener.

Today onMeasure only does real work when both specs are exact. It sets the measured dimension and, the first time through, builds onRect and offRect, which onDraw reads. In every other case it passes widthMeasureSpec and heightMeasureSpec straight to setMeasuredDimension. Those are encoded spec ints, not pixel sizes, and the rects stay null. So a wrap_content SlipButton gets a meaningless size and then crashes in onDraw. Rather than copy the rect setup into the other branch, I'll resolve each dimension with resolveSize against the onBg bitmap's width and height. That keeps the natural size when unconstrained and clamps it to an AT_MOST bound. I then call onMeasure again with both as EXACTLY specs, so every measure goes through one branch and the rects always exist. The comment that says they exist only on exact specs needs updating.

Separately, the touch-up path calls listener.onChanged without checking for a listener. I'll guard that call with hasListener, which the class already has. I still need to confirm hasListener is set wherever a listener is assigned. Tests should cover a wrap_content measure giving the onBg size, an AT_MOST measure clamping to the bound, drawing after either one without crashing, and a tap with no listener.